The VIP filter fragments tell the filter-data helpers whether a group is single- or multi-select by passing bare 0 and 1. The adapter decides its view type by comparing against a literal 1. These magic numbers are hard to read, and they can drift away from the adapter's own selection-type meaning. Every call site should state its selection mode by name, so the intent is obvious and consistent.

Right now each fragment builds its filter lists through VipFilterDataUtil.getFilterItemsFromResource or getFilterItemsFromVipClass and passes a trailing int: 0 for the single-select groups (birth, public follow, range, time, order-by, card, promotion, cost amount, quantity, score) and 1 for the VIP level grid. The comment on that grid says it is multi-select. VipFilterItemsAdapter already defines MultiSelectType and uses it as its resultViewType. Its view-type logic, though, still checks `1 == item.getSelectType()`. So the meaning of 1 lives in two places, a literal and a named constant, and nothing ties them together.

I'll replace the literals with VipFilterItemsAdapter.SingleSelectType and MultiSelectType. That means the adapter's comparison in its view-type logic has to change too, along with every caller in AboutVipPageFragment, CommonFilterFragment, AboutMarketingFragment and AboutSalePageFragment. I use the adapter's constants rather than new ones in VipFilterDataUtil because the adapter is where the type is interpreted. Behaviour stays the same only if SingleSelectType equals 0 and MultiSelectType equals 1, so I still need to check their values in the adapter. A test should confirm that the level grid still shows the multi-select view and the resource-backed groups still show the single-select view.